Every view lookup in the app's view holders, adapters and activities casts the result of findViewById to the field's widget type, for example (TextView) or (Button). These casts are redundant, since findViewById returns whatever type the assignment target expects, and the IDE flags each one as a warning. The noise hides real warnings and clutters the binding blocks. The goal is for all these lookups to read without casts while binding exactly the same views as before.

In the view holder constructor of AdapterLisPeriodicService, each field is bound with an explicit cast: the subject, maturity, km and date TextViews and textStatus, the CardView periodic_service_parent, the lytKm and lytDate LinearLayouts, and the close, delete and edit Buttons looked up by their iiiiibtn_* ids. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes every cast redundant. I want to drop the casts and leave everything else alone.

Dropping them changes nothing at runtime. A generic return is still checked against the field type on assignment, so if a layout ever puts the wrong widget under an id, it still fails with a ClassCastException at the same line. I am not renaming anything, not even the odd iiiiibtn_* ids or field names like row_periodic_service_item_subject. The point is purely to remove the warning, and renaming would touch layout XML and widen the change. I am also not moving to view binding. That would be a far larger rework of every screen.

The same cleanup is needed across the other view holders (Report, Message, Journal_User, Person, Car), RevenueListAdapter, ReportServiceAdapter, ReportRepairAdapter and ActivityLogin. ActivityLogin calls findViewById on the activity itself rather than on an itemView, and probably other activities do too, so I'll sweep the whole project. There is no new behaviour to test. A clean build and a quick pass over the periodic service list, checking that the close, delete and edit buttons still respond, is enough.